In the GameState drawing code, the local variable that holds text string 124 is called gameVersion, but it holds message text drawn centred on screen, not a version number. The misleading name makes this screen harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In this branch, the code sets the colour to 13652048 and fetches Util.getText(124) in upper case. It wraps that text with font.wrapText at width 80 - 1 and draws it with font.drawLines, centred at Util.screenWidth >> 1 and y 65. When AppConfig.autoScroll is set, it also draws the soft-key labels from texts 93 and 132. Nothing here touches a version number. The text is probably an error message that the screen shows, so I am renaming the local to errorText. That name describes the content better than anything tied to versions.

This is a pure rename within one scope. The string, wrapping width, position, anchor flags, colour index and the glyphs = null reset all stay the same. I only need to update the wrapText and drawLines uses in the same block and make sure the new name does not shadow anything there. No test can see a local name, so the existing rendering of this screen should stay exactly as it is.